The custom views that read styled attributes get their styleable arrays from a class named AppResources3. That name says nothing about what the class holds, which makes the views harder to read and maintain. The class should have a descriptive name, and every view that reads attributes should keep working exactly as it does today.

ViewSettingItemSimple gets its SettingItem attribute array from AppResources3.StyleableAttrs.SettingItem. It then reads index 0 as the bottom-line flag and index 3 as the title. The complex setting row uses the same holder, and CircularProgressBar uses AppResources3.styleable. The name "AppResources3" is unclear and says nothing about its contents, which are styleable attribute arrays. I am renaming the holder to StyleableResources and pointing every call site at the new name. I am not inlining the arrays into each view, because a shared holder keeps one definition of the SettingItem ordering that both setting rows depend on.

This is a pure rename, so the index reads must stay the same. The comment in the complex row already warns that reordering the array changes what gets read. The class itself also has to be renamed, and any other importers of AppResources3 need a search. A test should inflate each view with known attributes and check that the title, bottom line and checked state still resolve correctly.